Location updates on the add-new map screen do not resume after the app is paused and brought back. Going to the background or opening another screen stops them, and on return the map no longer tracks the user's position. Updates that stopped only because of a pause should restart on resume, while the battery-saving stop during the pause should stay.

Right now `onPause` calls `stopLocationUpdates()` whenever `mRequestingLocationUpdates` is true. `stopLocationUpdates()` sets that flag to false before it removes the updates. `onResume` restarts updates only if the flag is true, so after any pause the restart is skipped. The doc comment even says updates return only when a permission check in `onCreateView` sets the flag again, and that doesn't happen on a plain resume. The cause is that one flag means two things: "the user wants updates" and "updates are currently running."

I'll keep `stopLocationUpdates()` as it is, because other callers probably rely on it clearing the flag for a real stop. In `onPause` I'll set the flag back to true right after the call. I'll do this only inside the existing `if`, so a fragment that never requested updates won't start them on resume. The other map screens share this pattern and need the same fix, and their comments need updating too. A test should check that pause followed by resume restarts updates, and that no updates start when the flag was never set.